The DAOs build TipoNaturaleza values from bare string codes such as "1", "2", "3" and "4". Readers cannot tell which code means date, numeric, decimal or alphanumeric. The codes should be named once and used everywhere, so the type of a concept is clear and consistent across modules and policies.

In ModuloCrecienteDao the naturaleza is set from string literals. Level "D" rows that go into riesgosParcela get "1", and the PCFM223 period concept gets "4". PolizaCrecienteDao does the same. HOJA, PARCELA and TIPO CAPITAL are built with "2". Values are read as dates when the id matches "4", and "2" or "3" with an empty value, or any value of "-1", falls back to "0". The comments there already have to explain that naturaleza 4 is a date, which shows the bare codes do not speak for themselves. I want named constants on TipoNaturaleza itself, next to the id they describe, rather than local constants in each DAO or an enum. An enum would mean changing the String-based constructor and getId comparisons across files.

The constant values must stay exactly "1", "2", "3" and "4". That keeps the equalsIgnoreCase checks and anything persisted behaving the same. Beyond the uses I know of, other files probably compare these ids too and still need a look. A test should assert that each constant equals its old literal, and that a date concept is still converted with FechaIsoAString.